The track screen misbehaves in two ways. If the update check answers after the user leaves the screen or it is recreated, the app probably crashes trying to show the update dialog. The seek bar can also show the wrong position when a track's length changes.

In onResponse of the update check, TrackActivity shows a non-cancellable IOSDialog whenever the final redirected URL does not contain "vk.com". Nothing checks whether this activity instance is still alive. The response can arrive after the user has left or after a configuration change has recreated the activity. Building and showing a dialog against the dead instance probably throws or leaks. I will skip the dialog when getSupportFragmentManager().isDestroyed() is true. That covers both leaving and recreation. isFinishing() would probably miss the recreation case. A recreated activity starts its own check, so skipping the dialog on the old instance loses nothing.

The seek bar bug is in updateSeekBar. It calls setProgress before setMax. SeekBar clamps progress to the current max, so when the new max is larger than the old one, the position is cut to the old limit. Setting max first fixes it. VkPlayListActivity has the same ordering and gets the same swap. A test should check two things: a late response after destroy shows no dialog, and a progress above the previous max is kept.